The employee activity list has three problems. The divider drawable is configured but no separator lines appear between rows. When the list is empty, the scroll check can mistake it for "scrolled to the bottom" and ask for another page. And when the list is reset, probably by a refresh or a new query, a slow reply from an earlier request can still arrive and be merged into the new list, producing wrong or duplicated rows. I want dividers visible, no paging on an empty list, and only the current request's reply shown.

In the setup code, `dividerItemDecoration` is built and given the `R.drawable.divider` drawable, but it is never attached to `recyclerView`. That explains the missing separators, and the fix is to add it as an item decoration before the adapter is set. The scroll listener compares `findLastCompletelyVisibleItemPosition()` with `results.size() - 1`. When nothing is visible, the layout manager returns `RecyclerView.NO_POSITION`, which is -1, and an empty `results` also gives -1, so the two match. The next check asks whether the list length is an exact multiple of `count_paging`, and zero probably passes it, so an empty list can start a load-more and insert a placeholder row. Adding a `!results.isEmpty()` guard to the condition stops this without changing behaviour for lists that are not empty.

The stale-reply problem comes from `onResponse` and `onFailure` always acting on the `results` field. If that field is pointed at a new list while a call is in flight, the old callback removes placeholders from the new list, appends rows to it, and adjusts `pageNumber` or `isLoading` for it. I plan to capture `results` in a final local when the call is enqueued and return early from both callbacks if the field no longer refers to that same list. I could cancel the previous `Call` or keep a request counter instead, but either needs new state and depends on every reset path. The identity check fits how the list is already swapped. I still need to check that every reset assigns a new list rather than clearing the existing one in place, because the check relies on that.

Tests should confirm three things: a divider is attached to `recyclerView`, an empty list never triggers `loadMore`, and a reply that arrives after the list is replaced changes neither the new list nor the paging state.